A ban word set in the danmaku settings only hides a comment whose whole text equals the word. A comment that merely contains the word, such as a spoiler warning with extra text, still shows. Any comment containing a banned word should be hidden.

In DandanTool the filter rule skips a comment when danmuBanWordsList.contains(comment.m) is true. That is list membership, an exact match on the whole comment, so "ネタバレ" blocks only a comment that says exactly "ネタバレ" and not "ネタバレ注意". I want a substring test instead: skip the comment when any ban word occurs in comment.m. An empty entry would match every comment, and a stray blank in the settings field could easily produce one, so I skip empty words. The check has to stay on the raw feed text: the comment notes that the shown text drops kana, so filtering after rendering could not find a kana word at all.

The test sets "ネタバレ" as the disabled word and serves one comment holding it plus one plain comment. It deletes the subtitle file, since a shown subtitle would hide the danmaku. It then plays in the Exo player and asserts that only "second wave" is shown.